PdfPage does not build because it calls the native pdfium helper as if its methods were static, but the helper only exposes them through its singleton instance. Closing a page, reading its size and rendering it to a bitmap must reach the helper correctly so PDF pages can be processed again.

Right now PdfPage calls pdfiumClosePage, pdfiumGetPageSizeByIndex and pdfiumRenderPageBitmap directly on NativePdfiumHelper. The helper is probably a singleton that exposes these as instance methods behind an INSTANCE field, the same way ImportHelper and LibHelper are reached elsewhere. If so, the static-style calls cannot resolve. I will route all three calls through NativePdfiumHelper.INSTANCE. The other option would be to add static wrappers on the helper, the way Logger gets a plain error entry point. I prefer not to do that here: it duplicates the helper's surface, and changing how native methods are declared risks their native binding. Going through the instance keeps the helper as it is.

Nothing else about behaviour should move. Each call stays inside synchronized(PdfiumCore.lock). close still removes the entry from pageMap and sets isClosed before freeing pagePtr. The size lookup still goes by doc.mNativeDocPtr and pageIndex, not pagePtr. The render arguments pass through unchanged. Other callers of NativePdfiumHelper in the project probably need the same fix, so I still need to search for them. A test should open a document, read a page size, render into a bitmap, close the page, and check that a later lookup does not return the freed page.